The SDK's AppsFlyer event manager and its purchase-validation listener carry unclear names (hyperphagiaspartneryourself_2, prophagesplant_2, elnedor, prophagesplant). Readers of the login and purchase code cannot tell what these calls do. They should have descriptive names, and event reporting should behave exactly as before.

In LoginClickListener, the email-login branch reports SDK_EMAIL_LOGIN_START through hyperphagiaspartneryourself_2.getInstance().trackEvent, but only when eventReportEnabled is set. That class is the SDK's AppsFlyer manager. Its singleton accessor elnedor creates the instance and registers prophagesplant_2 as AppsFlyer's purchase validator listener. getInstance and instance both delegate to elnedor, and trackEvent and logEvent both forward to prophagesplant, which does nothing until the SDK has a context. I am renaming the class to AppsFlyerManager, elnedor to get, prophagesplant to sendEvent, and the listener to AppsFlyerValidatorListener. The alias methods keep their names, because the class doc says some login code calls them under those names.

This is a pure rename, so every call site has to follow. That means this file's import and call, the Kotlin import alias, SdkHelpers, matpropitiate, PurchaseReporter and EmailLoginCallback, and probably other callers still need a look. A test should confirm the same event names are still sent, still gated on eventReportEnabled, and that the validator listener is still registered only once.